The application-form base fragment is moving to Kotlin and now exposes flow context, snackbar container and flow view model as properties, not getter methods. VehiclesFragment still overrides and calls the old getters, so it no longer builds. It needs to follow the new base API and keep its current behaviour: the flow context comes from its MiscellaneousFragment parent, it has no snackbar container, and saving rebuilds the vehicle list.

Today VehiclesFragment extends AbsApplicationFormFragment directly. It overrides getFlowContext(), which asks a MiscellaneousFragment parent for its flow context, and getSnackbarContainer(), which returns null. In save() it reaches the application through getFlowViewModel(). Once the base class declares these as Kotlin properties, the function overrides have nothing to override, and the getter call should read `flowViewModel`. So I turn them into `override val flowContext` and `override val snackbarContainer`, each with a custom getter. A getter, not a stored value, matters because parentFragment and the binding are not ready when the fragment is constructed. Sibling fragments such as LoansFragment, MiscellaneousFragment and FinancialFragment need the same rewrite, and the new LoanFragment and BankAccountFragment should be written against the property API from the start.

I also switch the superclass to the Hilt-generated Hilt_VehiclesFragment, matching the sibling fragments. I still need to check that the project's Hilt setup generates that class on top of AbsApplicationFormFragment.

The behaviour has to stay the same. flowContext is still null when the parent is not a MiscellaneousFragment. save() still clears miscellaneousForm.vehicles before each child AbsApplicationFormFragment refills it. A test should pin down both: after a child is removed and save() runs, the list holds only the remaining vehicles, and flowContext matches the parent's.